The board query class behind the Trello export summary, thumbnail lookup and plain uuid lookup is not usable with the SQLDelight runtime and driver the rest of the persistence layer uses. It derives from a base type with unclear single-letter methods, reaches into the driver through casts, and binds through per-kind helper objects. Callers holding the app's BoardQueries and a NoteRowMapper should be able to build it and run it like any other Query: executeAsOne, listener registration and so on. An empty board's export summary should come back with its name, thumbnail, and zero groups and notes.

Today BoardQuery2 extends w5.c_2 and overrides a, b and f. Judging by how they are used, these are listener registration, execution and listener removal. Each one casts database.o to z5.f_2 and calls h, U or R on it. Placeholder text comes from ap.a_2.H0(size). The multi-line kind 1 statement goes through sp.j_2.S. Binding is done by three different objects: a DispatchingLambda tagged 24 for kind 0, another tagged 29 for kind 1, and a ThumbnailUuidRowMapper for kind 2. None of these names say what they do. None of them line up with app.cash.sqldelight's Query, which the app's other query classes and BoardQueriesTest are written against. So this class cannot be constructed from database.boardQueries and a NoteRowMapper and then executed.

I'll make it a Query<Any> and rename the three overrides to addListener, execute and removeListener. The listener methods go through database.database.addListener and removeListener, which take the table names as varargs and the listener as a named argument. The table sets stay as they are: board for kinds 0 and 2, and board, group and note for kind 1. The existing comments say both things matter. A change in group or note has to notify kind 1, and removal has to mirror registration exactly. execute becomes the generic form that takes a (SqlCursor) -> QueryResult<R> mapper and hands it to executeQuery along with the parameter count.

For placeholders I'll build the string directly from the size with joinToString, using "(" and ")" around comma-separated question marks. That drops the unclear H0 helper. Kind 1's SQL becomes a trimMargin string, which matches its leading | markers. The SQL text itself does not change. Kind 0 still selects uuid and name. Kind 1 still groups by board.uuid and filters with HAVING. Kind 2 still adds the thumbnailUuid IS NOT NULL clause, so it may return fewer rows than uuids given.

For binding I could write three binders, one per kind, as the current code suggests. But every kind binds the same thing: each uuid, as a string, at its position in the IN list. One private binder that walks uuids with forEachIndexed and calls bindString(index, uuid.toString()) serves all three. It also keeps the count that executeQuery receives, the number of placeholders and the number of bound values tied to one collection, which the comment on kind 0 asks for. I still need to check that the Android driver treats these indexes as zero-based and shifts them itself. I should also see what an empty uuids collection does: it yields "()" and a parameter count of 0.

The constructors pick the kind by overload. Collection with a row mapper gives kind 2, Set with a row mapper gives kind 1, and a plain (SqlCursor) -> Any gives kind 0. The first two now take NoteRowMapper, which the test passes, and cast it to the function type the super constructor expects. The comment above them has to change to match. Elsewhere I should check whether anything still passes a BoardRowMapper or DispatchingLambda here. Kind 1 rows also need to come out as an ExportSummary.

The test should pin down the kind 1 path end to end. It should create a board named "Retro" with a thumbnail and build BoardQuery2 with setOf(uuid) and NoteRowMapper(database.boardQueries, 1). Calling executeAsOne should return an ExportSummary whose name, thumbnailUuid, groupCount and noteCount are "Retro", the thumbnail, 0 and 0. That covers overload selection, placeholder binding, the LEFT JOINs with no children, and the mapper cast in one assertion.